The intro screen crashes in two cases. It crashes when the device location cannot be found, and it crashes when a fragment asks for a theme change, because both callbacks are still stubs. The intro should keep going without a location. It should also adapt its status and navigation bars to the chosen theme's primary colour.

Right now IntroActivity implements onLocationNotFound and appThemeChanger with TODO("not implemented"). Kotlin's TODO throws NotImplementedError, so either callback firing brings the whole activity down. A user who denies location or has none available never gets past the intro, and the same happens when a fragment switches theme. For the missing location I set longitude and latitude to "0". That makes the failure a plain fallback rather than a crash, and it matches the string type those fields already use. Whatever later reads these values will probably treat "0" as a real coordinate, and that still needs a look.

For the theme, I load the given theme through ConfigChain and read PRIMARYCOLOR from THEMEDEFAULTS, the same lookup the new stream and camera screens use. I then call setLightStatusBar and setLightNavigationBar depending on isLight(primaryColor). That way the bar icons stay readable, and the intro's background is left alone. A test should show that neither callback throws, that the coordinates become "0" after a location failure, and that the light-bar flags follow the brightness of the theme's primary colour.